The settings screen code is hard to follow because its checkbox fields and one listener class have names that say nothing about what they control. Fields called "first option", "fourth option" and a generic "setting" box sit next to clearly named ones, and the listener attached to the clean-on-exit box is named as if it managed a toolbar. Anyone changing privacy or sync settings has to trace layout ids to work out which box is which. The names should say what each control does, with no change to how the settings screen behaves.

Right now SettingsActivity keeps six CheckBox fields. Three have clear names (cleanHistoryBox, cleanCacheBox, cleanCookiesBox), and three do not. firstOptionBox is bound to setting_shortcuts_checkbox, is toggled when the setting_options row is clicked, and drives SettingsVisibilityListener. settingBox is bound to setting_sync_checkbox, gets its state from AppConfig.isSyncEnabled() in refreshSettings, and uses SyncSwitchListener. fourthOptionBox is bound to setting_options_checkbox, is toggled by the setting_clean row, and is handed a ToolbarVisibilityListener. Only the layout ids and listener types tell you what these boxes are for, and in the last case the listener's name points the wrong way.

The real cause is naming drift. The row-to-box mapping in onClick already makes the purpose clear: setting_sync flips the sync box, setting_clean flips the clean-on-exit box, and setting_options flips the box that opens more options. The listener on the clean box probably shows or hides the privacy section, which is privacyLayout bound to setting_items_4_layout. Nothing in its use suggests a toolbar. I plan to rename the fields to syncBox, cleanOnExitBox and moreOptionsBox. I also plan to rename the listener class to PrivacyVisibilityListener, so the wiring in initViews reads as a plain statement of intent.

I could go further and rename the XML ids as well, for example setting_shortcuts_checkbox, which no longer matches "more options". That would pull layout files and every R.id reference into the change and make it harder to review. I'll leave the ids alone and limit this to the Java names. The ids are the stable contract with the layout. The field names are what people actually read.

Each rename has to reach every use or the build breaks. For the fields that means the declaration, the findViewById assignments, the listener binding in initViews, the setChecked call in refreshSettings, and the three onClick cases. The fields are private, so separate listener classes can't reach them even within the same package, and the rename should stay inside this file. The listener class is package-private and lives in its own file. Renaming it means renaming the file and constructor too, and I still need to check whether anything else in the ui package creates ToolbarVisibilityListener. Nothing about its constructor changes: it still takes the SettingsActivity and stores it in activity.

Behaviour must not change. The comment in initViews matters here: listeners are bound after the first refreshSettings, so that call sets states without side effects, while the call from onResume runs with listeners already attached. Renames don't affect this ordering, and I'll keep the binding order the same so the same listener lands on the same box. The riskiest mistake would be swapping two boxes, for example pointing setting_clean at the sync box. That is why each onClick case has to keep pairing with its original checkbox.

A test should pin that down. Clicking the setting_sync, setting_clean and setting_options rows should toggle the sync, clean-on-exit and more-options boxes respectively. The sync box should reflect AppConfig.isSyncEnabled() after refreshSettings. Checking the clean-on-exit box should still affect the privacy section's visibility the way it did before.